The hover branch of the news menu button contains a leftover block. It sets a flag that is always false and guards an unused `ImmutableList.of("Hello")` call. This dead code, and the Guava import it pulls in, should go so the hover logic reads cleanly. The behaviour must not change.

In `GuiCustomButtonMenuNews`, the hover effects run when `isOver == 2` and the notification and intro have been seen. At the start of that branch, a local `hover` is set to false and then tested, and its body builds an `ImmutableList` that nothing uses. The body can never run, so it does nothing except keep the `com.google.common.collect.ImmutableList` import alive. I'll delete the local, its `if`, and the import. The sound-on-first-hover logic guarded by `soundPlayed` stays exactly as it is, and so does the outer condition.

The same leftover sits in `GuiCustomButtonMenu`'s `isOver == 2` branch, along with the same import, so I'll clean both files together. I probably need to search the package for other stray `ImmutableList.of("Hello")` uses. No new test is needed. A quick check should confirm that the hover sound still plays once per hover and the project still compiles without the Guava import in these classes.